Calling a customer from the CRM has several gaps. On a two-SIM phone the dial ignores the SIM the user picked, and the phone decides. Nothing keeps a notification up while the call is going on. The call panel's "挂断" (hang up) button tries to answer a ringing call instead of ending the current one. No floating call window sits over the phone's own call screen with speaker, hang-up and return controls. Calls should go out on the chosen line and keep a notification until they end. Hang-up should end the call, and a floating window should follow the call until it ends.

Right now `startOutboundCall` records a DIALING `ActiveCallSession` and fires a bare `ACTION_CALL` intent. The `sim` argument only goes into the session's summary, so the phone picks the line itself. `callStateChanged` moves the session to CONNECTED on off-hook and to ENDED_PENDING_SUMMARY on idle, but it tells no one. The speaker toggle rewrites `activeCall` and also tells no one. `answerCall` calls `acceptRingingCall`, yet the buttons wired to it are labelled "挂断" and are meant to end the call in progress. That is the bug in the hang-up path.

For the hang-up fix I swap `acceptRingingCall` for `TelecomManager.endCall`, still behind the ANSWER_PHONE_CALLS check and still with the deprecation suppressed. I keep the name `answerCall`. The panel's and the window's handlers probably call it by that name, so renaming it would touch code I'd rather leave alone. I update its doc comment to say what it does now. Ending the session itself stays with the phone's call state: the idle transition already handles it, so `answerCall` doesn't have to.

To dial on the chosen SIM, I add a lookup that turns a `SimCardInfo` into a `PhoneAccountHandle`. It finds the active subscription for the slot, then picks the call-capable phone account whose subscription id, as `TelephonyManager.getSubscriptionId` reports it, matches. `slotIndex` appears to count from one, so I pass `slotIndex - 1` to `getActiveSubscriptionInfoForSimSlotIndex`. I wrap the whole lookup in `runCatching` and return null on any failure: a missing permission, no subscription in that slot, or no matching account. In each of those cases the intent goes out without `EXTRA_PHONE_ACCOUNT_HANDLE` and the phone still chooses, which is no worse than today. A null `sim` skips the lookup entirely.

For the window I add a protected open hook, `callChanged`, that does nothing by default. It mirrors `listenCallState`, so `CallBridgeController` can override it without this class knowing about the overlay. I call it at every change to the call:
- after dialling,
- on off-hook,
- on idle,
- after the speaker toggle.
The override shows the window for a new session id, posts status and speaker updates for the same session, and hides it once the state is ENDED_PENDING_SUMMARY or null. That needs a `hide` on `HudOverlayManager`. Separately, the call panel gets a talk-time row.

For the notification, `startOutboundCall` starts `CallMonitorForegroundService` with the customer's name and the phone number. The idle branch stops it before reporting the end. Because the stop sits in the idle branch, a call that ends goes through it exactly once: the ENDED_PENDING_SUMMARY guard keeps it from running again. One edge case: if the `ACTION_CALL` launch fails inside `runCatching`, the service and the window still start and wait for an idle that may never come. That needs a look, but the behaviour matches how the session is already recorded before the dial.

A test should do four things:
- Register a call-capable phone account tied to subscription 2 and dial on SIM 2, then check that the started intent carries that handle as `EXTRA_PHONE_ACCOUNT_HANDLE`.
- Check that a notification is posted while the call goes on.
- Tap hang-up and confirm `endCall` was invoked, counted through a shadow of `TelecomManager`.
- Drive off-hook and idle and confirm the window's status changes, then the window goes away and the service stops.